Speed unit checks throughout the app compare SpeedMode against the bare numbers 1 to 4. Nothing at the comparison says which number is which unit, so readers have to rely on comments, and a typo can quietly pick the wrong unit. Each unit should have one shared, named definition.

Right now every place that cares about the speed unit tests AppShared.SpeedMode against a literal. That includes the settings radio buttons here, the unit label drawables in the analog, digital and widget views, and the conversion factors in the GPS stat views. The mapping is 1 mph, 2 km/h, 3 knots, 4 ft/s. It lives only in scattered comments such as the one above the radio buttons. I'd rather have named constants on AppShared, next to SpeedMode itself, than an enum. Switching SpeedMode's type would touch persistence and every assignment. Constants keep the same integer values, so values users already saved still load correctly.

The change is purely mechanical. Every comparison should keep its value and its branch order. This includes the odd fall-through cases where a value outside 1..4 leaves things unchanged. Any place that writes SpeedMode, probably the settings save path, still needs a look so it uses the same names. A test should check that each constant equals its old literal and that the radio buttons are checked exactly as they were before.